Two problems in the countdown task screen. When an existing task is opened but its device can no longer be found, the spinners are never filled, so the user sees empty pickers. The numeric time fields also misbehave: a digit cannot be inserted in the middle, text cannot be replaced, and a field cannot be cleared before a new value is typed. Both should work normally.

In the editing path, `populateSpinners(selectedAction)` only runs inside the `dev != null` branch. If `findDevice(devId)` returns null, the spinners are left empty even though there is still an action to show. I'll move the call out of the branch so it always runs. Setting `selectedItem` and changing `addButton` to "update" stay inside the branch, because they depend on having a device. `populateSpinners` probably copes with a null `selectedItem`, but I still need to check that.

The range `InputFilter` builds its candidate as `dest.toString() + source.toString()`. That ignores `dstart`, `dend`, `start` and `end`. As a result, deletions, middle insertions and replacements are checked against the wrong string. A backspace gives an empty source, so it is judged as if nothing changed. Selecting all and typing "5" over "12" gets checked as "125". I'll build the real result instead: dest before `dstart`, then `source.subSequence(start, end)`, then dest from `dend` onward. An empty result must be allowed by returning null, otherwise a field can never be cleared. I'll update the javadoc to match. Tests should cover clearing a field, replacing a selection, inserting a digit mid-text, a value just past `max`, and non-digit input being rejected.